Across the parser code there are many redundant casts that add noise and hide what the code does. In THiveSet the assignment lookup casts the first element to TSetAssignment even though the list already returns that type. Remove the needless casts and any imports they leave unused, with behaviour unchanged.

In THiveSet's parse step, expr is taken from the first element of the TSetSqlNode's assignment list, and that element is cast to TSetAssignment before getExpression is called. The assignment list probably already returns TSetAssignment from getElement, since the related list classes appear to be typed now (TInsertIntoValue and TExpression elements are used without casts elsewhere). That makes the cast dead weight. Once it is gone, nothing else in the file uses the TSetAssignment import, so the import goes too. The cast on rootNode to TSetSqlNode has to stay, because rootNode is a generic node.

Nothing changes at runtime. An empty list still fails in getElement(0), and assignments after the first are still dropped, as the existing comment says. I leave both alone. I should confirm that getAssignments' element type really resolves to TSetAssignment so that the code compiles. A plain build plus the existing Hive SET parsing tests should be enough to show behaviour is the same.